Our view binding classes look up child views through `f5_2.l`, a helper from an internal package of the Google ML Kit vision library. That couples the UI layer to an internal class of an unrelated library, which can change or disappear. Bindings should use the standard view binding lookup instead.

Right now `ProductDetailsBodyListItemBinding.bind` finds `descriptionText` by calling `f5_2.l(id, rootView)` and casting the result to `TextView`. If that is null it breaks out of the `missingId` block, so the failure names `descriptionText`. The problem is where the helper lives: `com.google.android.gms.internal.mlkit_vision_common`. It is an internal class of a library that has nothing to do with views, and its name is unclear. AndroidX view binding already ships `ViewBindings.findChildViewById(rootView, id)`, which is the natural lookup here. I am switching to it rather than writing a local helper, and the argument order flips to root first, then id.

The null check, the cast and the `missingId` control flow stay as they are. The only changes are the import and the call. The same swap is needed in the other binding classes across the accountopen, movemoney, profile, dashboard and preconditionsui features. Some of those import `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, and that probably needs a separate look. I also need to confirm that the androidx viewbinding artifact is a declared dependency in each module. A test should pin two things down. First, that `bind` returns a binding when `descriptionText` is present. Second, that it still fails with an error naming `descriptionText` when the view is missing.